EmailUpdateCallback in the profile view model package is written against unclear short-named types (p_2, l_2, t_2) instead of the Kotlin standard library types it stands for. That makes the callback hard to read and to maintain. It should use the same readable Kotlin types as the sibling callbacks in the package.

EmailUpdateCallback is a shared, stateless callback. Its onSuccess only logs a PosBaseResponse, and a failed update goes to the view model's error handler. Today it extends p_2, implements l_2, and invoke returns t_2.a. These names are unclear. Judging by how they are used, they are the Kotlin Lambda base class, the one-argument Function1 interface, and the Unit singleton. The same renaming is being applied across the package, in EmailAddedCallback, BindingDeleteCallback, ProfileViewModel and others, so this file should match them.

I'll swap the imports and the extends and implements clauses to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and return Unit.INSTANCE from invoke. The behaviour stays the same: invoke still casts its argument to PosBaseResponse and calls onSuccess, and INSTANCE remains the shared object. The main thing to check is that the project compiles against the real Kotlin types, and that callers which pass INSTANCE where a Function1 is expected still type-check.